In the share list, a post with no images can show pictures or an image strip left behind by another post when the row is reused while scrolling. An image field that is null or an empty string should hide the picture area, so each row shows only its own images.

Right now ShareListViewHolder calls clearImage() and then only looks at getImages() when it is non-null. When it is null, sharePicLayout keeps whatever visibility the last bind gave it. An empty string gets through the null check, and split(",") on it yields one empty URL, so the row may try to show a blank picture. I replace the null check with TextUtils.isEmpty and add an else branch that sets sharePicLayout to GONE. I could also reset the visibility inside clearImage(), but I don't know who else calls it, so the explicit branch is the smaller step. Trailing commas such as "a,b," still give two URLs, because split drops trailing empty pieces.

MyShareListViewHolder has the same pattern and needs the same fix. ResultListViewHolder needs a related one: it should show the winner block only when wUser parsed. A test should bind a row with images, then rebind it with null and with "", and check that sharePicLayout is GONE.